When a role is copied under a new name through the object lifecycle copy (om_copynew on RoleRelationships), the copy loses its place in the role hierarchy. The new role's relationship row gets an empty parent instead of the source role's parent. So anyone copying a role has to re-attach it by hand. A copied role should sit under the same parent role as the one it was copied from.

The relationship copy in ObjectLifecycleCopyRoleRelationships reads the source role's relationship document. It sets ChildRoleName to the copy's name and stamps znwSparseOwner with the tenant. It also puts an empty string into ParentRoleName, and a comment says this is deliberate so the copy does not carry over the source's parent. That blanking is the whole cause. The rest of the document, parent included, already comes from the source row. I'll drop the ParentRoleName assignment and its comment, and keep the child rename and the owner stamp. I won't look up the parent separately, because the queried document already holds the right value.

Edge cases: a source role with no parent probably has no relationship row at all, so the hasNext branch isn't taken and nothing changes there. A source whose parent was empty stays empty. The pre-action metadata triggers still run on the document, now with the parent filled in. I should check whether any of them validate or reject a non-empty ParentRoleName on insert.

The test creates two active roles, ObjLcParent and ObjLcChild, and a RoleRelationships row linking them. It calls syslib/om_copynew with the child's nwId as CopyId and ObjLcCopy as CopyName. It then asserts that cloud.rolerelationships has ObjLcParent as ParentRoleName for ChildRoleName ObjLcCopy. The class Javadoc should also mention this scenario.